Sharing a transaction result image often fails: the receiving app gets the image link but can't open it, because access is withdrawn right after the share chooser opens. Shared images should stay readable by the chosen app on all supported Android versions.

In the share path of `TransactionResultClickListener`, the code grants read and write access (the flag value 3) on the image `uri` to our own package. It then puts the uri in the intent as the stream extra, starts the chooser, and immediately calls `revokeUriPermission(uri, 3)`. `startActivity` returns before the chosen app reads anything. The two-argument revoke withdraws that uri's permissions from every package, including access the target probably received through the intent. So the recipient loses access before it can load the image.

The fix is to revoke only what we granted, which is the grant to our own package name, using the three-argument `revokeUriPermission(packageName, uri, flags)`. That overload exists only from API 26 (O), so the call needs a `Build.VERSION.SDK_INT` check, and `android.os.Build` has to be imported. On older devices I skip the revoke entirely rather than fall back to the broad form that breaks sharing. A test should share to another app and confirm it reads the stream, and on a pre-O device confirm there is no crash.